On the login screen, dismissing the barcode scanner without scanning a card currently blanks out whatever card number was already typed in. Only an actual scan should fill in the card number. Closing the scanner should leave the existing entry untouched, so users don't lose what they typed.

Right now loginFromBarCodeScan always builds a LoginNavigationHandler with this@LoginFragment and step 1 and invokes it with the barcode, whatever that barcode is. The scanner's dismissal apparently passes an empty string down this same path. So closing the scanner goes through the handler as if it were a scan, and the card number gets overwritten with nothing. I'll guard the call on barcode.isNotEmpty() at this single entry point and leave the handler alone, because the handler's other steps probably don't care about barcodes. I also don't need to touch how the scanner reports dismissal. A blank-but-not-empty string would still get through, and that is fine: the only known case is the empty string.

A test should drive login, open the scanner through barcodeScannerButton, and feed BarcodeScannerViewModel.barcodeValues a detected barcode. It should then assert that the scanner has closed and that usernameInput holds the scanned value. It's also worth a second case that types a number, dismisses the scanner, and checks that the number is still there.